The score overlay panel vanishes as soon as its fade-in finishes, so the fade-out never shows on screen. The panel should fade in, then fade out visibly, and only disappear once that fade-out is complete, so players see a smooth exit.

In ScoreOverlay, the fade-in animation's listener starts exitAnim on the panel in onAnimationEnd and then, in the same call, sets the panel to View.GONE. Since a GONE view isn't drawn, the fade-out is started but never visible; the panel just pops out of existence right after fading in. The existing comment even describes this same-step behavior.

The fix I want is to give exitAnim its own AnimationListener whose onAnimationEnd hides the panel, while the fade-in listener only starts exitAnim. The other approach, delaying the hide with a posted runnable for the exit duration, would duplicate timing and drift if the animation changes; listening for the real end is simpler. The start and repeat callbacks stay empty. The comment needs updating to match. A test should check that the panel stays visible while exitAnim runs and becomes GONE only after it ends.